The in-app browser screen has two problems. When it is already open and something starts it again with a different address, it keeps showing the old page instead of loading the new one. Its WebView also lets http content load inside https pages, and lets scripts on file pages read other files and origins. The local game browser has the same settings. I want the browser to show whatever address it was last started with. Both browsers should stop allowing mixed content and file-page access to other files or origins.

Today the browser loads `url` once during setup. It is probably taken from the "url" extra somewhere earlier, but that is unclear. When the activity is already in the task and gets brought forward, the new intent goes to `onNewIntent`, which is not overridden here, so the WebView never hears about the second address. That probably depends on the activity's launch mode, which still needs a look. I will override `onNewIntent` and call `loadUrl` with the incoming "url" extra only if it is present. An intent without an address then leaves the current page alone. Recreating the activity would also work, but it throws away the WebView's history and state for no gain. For the first load I will read the extra directly from the intent, and fall back to `url` if it is missing.

For the settings, I will set `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` and turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The local game browser configures its own WebView the same way, so it needs the same three changes. It also overrides `getPackageName` to return an empty string, which should defer to super instead.

Tests should check all three settings values after setup in both browser tests. They should also check that the intent the game browser starts next carries the app's package name. Finally, a test should start the browser, start it again with a second address, deliver that intent to the existing activity, and assert that the WebView's last loaded URL is the new one.